In PopWindowLoader, each init variant creates a local ColorDrawable named dw and uses it exactly once, to set the popup background. This pattern repeats in three places and adds noise. The wanted outcome is tighter, more readable init methods with exactly the same behaviour: same background colours, same focus and outside-touch settings, same chaining.

Three init methods in PopWindowLoader each build a ColorDrawable into a local dw and then pass it to popupWindow.setBackgroundDrawable. One uses 0xB4000000, one uses Color.TRANSPARENT, and the colour overload uses its color argument after calling init(context, w, h). Nothing else reads dw, so the variable is pure ceremony. I want to inline the construction straight into setBackgroundDrawable in all three places. I am not pulling out a shared helper: each site becomes a single statement once inlined, and a helper would scatter the colour choice away from the comments explaining why a background is required so the back key can dismiss the popup.

Behaviour must not change. The same colours are used, the calls happen in the same order after setFocusable and setOutsideTouchable, and each method still returns this. The colour overload still overrides the background set by the shadowed init. The Color and ColorDrawable imports stay in use. A test could check that after each init the popup's background is a ColorDrawable with the expected colour and that back-key dismissal still works.